Converting a stored log record into a gallery view item crashes when the record's detail list exists but is empty. The conversion should tolerate an empty list, yield no image URL for such a record, and continue instead of taking down the gallery.

In Repository's conversion from database rows to view results, I read `details?.get(0)` three times to pick the thumbnail, or the imgUrl when the thumbnail is empty. The safe-call only guards against `details` being null. When the list is present but empty, `get(0)` throws an index-out-of-bounds exception, and the whole conversion fails for that page. Switching each access to `getOrNull(0)` makes an empty list behave like a null one. `url` then comes out null and flows into `viewModel?.downloadFileFromS3(url, logId)` just as it would for a missing list. I prefer this to an explicit isEmpty guard around the block because the rest of the logic stays untouched and all three reads are covered the same way.

I still need to check that `downloadFileFromS3` copes with a null url, since it will now get one more often. A test should convert a record with an empty details list and assert that no exception is thrown and the download request carries a null url. It should also assert that the thumbnail-to-imgUrl fallback still works when a first detail exists.